The start driver's "tap" command does nothing useful on list rows, such as the items in a dialog that chooses between voice and video calls. The tap reaches the row view, but the list never hears an item click. The row's click handler never runs, so a scripted session cannot pick a dialog option. Tapping a row's label should select that item, just as a user's touch would.

Today `find` matches a view by id name or by its text. It then climbs parents until it reaches a clickable one, and `tap` calls `performClick` on whatever comes back. Rows inside an AdapterView, like an AlertDialog's item list, are usually not clickable themselves. Selection goes through the AdapterView's item-click listener. So the climb can go past the row, stopping at some clickable ancestor or falling back to the matched view. Either way `performClick` never fires `onItemClick`. The new call-options test probably shows the same thing: it has to call `performItemClick` on the ListView directly to choose the voice option.

I'll stop the climb when the current view's parent is an AdapterView and return that row as the target. Then in `tap`, when the found view's parent is an AdapterView, I'll ask the list for the view's position with `getPositionForView`. I'll call `performItemClick` with that position and `getItemIdAtPosition`, and use plain `performClick` for everything else. I could make `find` return the list itself, but then the tap wouldn't know which item was meant. The "press" command shares `find`, but it climbs to a long-clickable ancestor on its own, so I'm leaving it alone. A check should cover tapping a dialog item by its label ("语音") and confirm the item-click listener fires for the right position. It should also confirm that ordinary buttons still get `performClick`.